The display data classes, such as LrcLine, call unclear helpers like M2.k_2.e and M2.k_2.a for their null checks and equality. That makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers under readable names, with unchanged behaviour.

Right now LrcLine's constructor rejects a null text through M2.k_2.e(text, "text"). Its equals compares text through M2.k_2.a, after a Double.compare on timeSeconds. From how they are used, e is probably a not-null parameter check and a is probably null-safe equality. Those names tell a reader nothing. The same pattern shows up across the package: ListenHud, CreditLine, LiveTiming, MonthStats, ParsedPosition and Lyrics. So I'm replacing them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Where other helpers appear, I'm swapping in the readable forms as well, such as CollectionsKt.emptyList and StringsKt.isBlank.

I'm doing a straight one-for-one swap rather than hand-writing Objects.equals or requireNonNull. That way the exception type and message for a null argument stay whatever the Kotlin runtime produces, and the parameter name passed in stays "text". LrcLine only needs the import plus the two call sites. The timeSeconds comparison and the rest of equals stay as they are. A test should check that a null text still throws, and that equal and unequal pairs compare the same as before.